Across the app, every view lookup wraps `findViewById` in an explicit cast to the target type. These casts are redundant noise, and lint flags them in many files. The aim is to drop them everywhere without changing behaviour, so the view-binding code is shorter and the warnings go away.

In the file-manage popup loop, each inflated `view_file_manage_window` row looks up `item_icon_iv`, `item_name_tv` and `item_root_layout` with explicit casts to `ImageView`, `TextView` and `LinearLayout`. The same pattern repeats in the adapters' holder constructors and in the traffic-apply activity. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes each cast redundant, and lint reports it. I drop the casts and keep the declared types, so the runtime type checks still happen at the assignment. Behaviour is unchanged, including the row-index tag set on the root layout.

The alternative is view binding or a helper method. That would be a larger refactor touching layouts and build config, so I keep this a mechanical cleanup across all the affected files. One edge case is a lookup passed straight into a method call without an assignment. There inference may not pick the intended type and a cast is still needed, so I leave those alone. There is no logic to test. A clean compile and lint run, plus a quick look at the popups and lists, is enough.